The homepage dialog code and the UI dispatch runnables trigger IDE and lint warnings about redundant casts on view lookups and stray double semicolons. We want these cleaned up so the warning list stays meaningful, with no change to how the dialogs or dispatches behave.

In HomepageActivity, both confirmation dialogs set their content to second_sure_dialog and then fetch the TextView through the Window's findViewById with an explicit cast, and the second dialog also fetches the cancel and sure Buttons that way. Window.findViewById is probably the generic form that infers the target type from the assignment, in which case the casts add nothing and the IDE flags them as redundant. I plan to drop the casts and let inference supply the type. Before I do, I need to confirm that the compile SDK provides the generic signature; otherwise the code will not compile without the casts. The results are still assigned to TextView and Button variables, so a wrong element type fails at runtime exactly as it does now.

The same cleanup covers the UiManager runnables that call dispatchInfoUpdate and feeInfoUpdate, each followed by a doubled semicolon. That extra semicolon is an empty statement, and removing it is purely cosmetic. Nothing here needs a new test. A clean build, with these warnings gone, is the check, plus a quick manual look that both dialogs still show their text and buttons.